The splash screen schedules a move to the next screen after 5000 ms. That callback still fires if the user leaves the app or the activity stops before the delay ends, so the app can jump back to the foreground or navigate unexpectedly. Leaving the splash screen should cancel the pending navigation.

Right now the method that starts the splash animation creates a local Handler named waitHandler. It posts an ActivityIndexHolder(this, 21) to run after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity stops during that window, for example because the user presses Home or the app is backgrounded, the runnable still runs and probably starts the next activity from a splash screen that is no longer visible. The handler also holds the activity until it fires.

I'll make the handler a private final field so it lives as long as the activity. Then I'll override onStop to call super and clear it with removeCallbacksAndMessages(null), which drops every pending post without my having to keep the runnable. I'm choosing onStop over onDestroy because going to the background should already cancel the navigation. One edge case still needs a look: after a stop and restart, nothing re-posts the delay unless the posting code runs again. That depends on where the posting code is called, which I should check.

A test should start the activity, stop it before 5000 ms, advance the main looper past the delay, and assert that no next activity was started.